The picture-in-picture branch in MainActivityClickListener carries width and height variables that are declared up front and assigned in each orientation branch. They exist only to build a Rational. I want this simplified so the aspect-ratio choice reads directly. Behaviour must not change.

When the button enters picture-in-picture on API 26 or higher, the click handler declares `wt` and `ht` as uninitialised vals before the version check. Inside the check it compares `CommonUtils.getScreenHeight` with `CommonUtils.getScreenWidth`. Each branch then assigns the pair (9 and 16, or 16 and 9), wraps them in a local `aspectRatio`, and passes that to `builder.setAspectRatio`. Nothing else reads `wt` or `ht`. On API 24 and 25 they are declared and never assigned. The indirection adds noise and makes the branches look more complex than they are.

I could hoist a single `setAspectRatio` call after the if/else using the two vals. Passing `Rational(9, 16)` or `Rational(16, 9)` inline in each branch is shorter and keeps the existing orientation comment next to the literal it explains, so I'll do that. The result must stay the same: 9:16 when height is strictly greater than width, and 16:9 otherwise, including a square screen. Nothing else needs to change. A test, if one is feasible, should check the ratio passed to the builder in both orientations.